The item sheet builder code is hard to read and maintain. Parameters and locals carry meaningless names like i2, i3, z, obj, charSequence2 and function1. Several public helper methods end in an odd "$default" suffix that callers have to type. The comment in setTitle also describes the once-only rule wrongly. I want names that say what each value is (title resource, summary text, click handler, defaults mask and so on) and helper names without the suffix. The setTitle check and comment should read plainly and match what it does. Behaviour must not change, since many settings screens build their sheets through these helpers.

Right now the PrefItem builder in ItemSheet works, but reading it means decoding every call. addPlainItem$default takes obj, i2, charSequence, i3, charSequence2, quadFunction, function1 and i4. Only by following the bit tests do you learn that i4 is a mask of arguments that take their defaults, that i2 and i3 are title and summary resource ids, and that function1 is the click handler. The same holds for addRadioItem$default, addCheckboxItem$default, addSwitchItem$default, addSelectable, addEnableDisable and the BuilderResult constructor, where z and z2 are tintSmallImage and ignoreSelectionOnDismiss.

setTitle is the worst case. It builds a boolean through a ternary that yields 1 or 0, inverts it and throws when the result is true. The effect is simply "throw if this.title != null". Its comment says a second call throws even when the first one set the title to null through getText. That is the opposite of what happens: a null title leaves the field null, so a later call passes. I'll write the check as a direct null test and fix the comment to say a second call throws unless the first one left the title null. The exception message stays "Title already set", and the behaviour is the same.

I'm going with a rename rather than reshaping the helpers, for example into a builder object or real overloads. A rename keeps every bit test and every argument order exactly as it is, so no caller changes meaning. The mask logic has quirks the comments already record: bit 2 clears the title resource, so bit 4 then reads resource 0; autoDismiss comes only from bit 128; addRadioItem has no subtitle text fallback; addSwitchItem has no title text fallback. Fixing any of those is separate work and shouldn't hide inside a naming pass. The selectItem loop gets entryIndex and nextIndex, but the overflow guard and the replace-by-index stay as they are.

The one change callers can see is dropping the "$default" suffix from the four static helpers. The purpose of that suffix is unclear, and it makes call sites look odd. Every call site in other files has to move to addPlainItem, addRadioItem, addCheckboxItem and addSwitchItem. Before renaming I need to check that PrefItem has no method by those names already, because a static method with the same name and a compatible parameter list would clash or bind calls to the wrong method. I also need to check for reflection or string-based lookups of the old names, and for any keep rules that list them.

Edge cases are mostly about not breaking the mask handling while editing. In addPlainItem the title comes from titleRes, which is derived from titleResId, while addRadioItem and addSwitchItem overwrite titleResId itself. I'll keep each method's style so the values passed on to addSelectable and addSelectableEntry stay identical. Reassigning parameters such as summaryResId = 0 still works after the rename. addSelectable must keep passing true for autoDismiss and keep ignoring the resource ids.

For tests, the useful thing to pin down is behaviour that should not move. setTitle should throw on a second non-null set and allow a second call after a null first set. addPlainItem with mask 6 should look up resource 0. addRadioItem with bit 128 should start unselected even when checked is true. A summary resource of 0 with bit 16 set should give a null subtitle. selectItem should select every matching unselected entry and keep the list size. addEnableDisable should pick the keep-enabled or enable label from isEnabled. Building with the renamed calls everywhere confirms that no caller was missed.